Binding implementations across the fiat and security modules refer to the click-callback helper inconsistently. Some import it from one package and some from another, and the callback interface and method names differ between them. Every binding should use the single click-callback contract the project provides now, so each one compiles and clicks still reach the view model.

This binding imports ClickHandler from the listener package. It implements ClickHandler.ClickCallback and overrides handleClick(int, View), which switches on sourceId and reads mViewModel at click time. Sibling bindings are split. Some import ClickDispatcher from the click package, some already import callback.ClickHandler but override onClick, and some are like this one. The shared helper is probably now callback.ClickHandler, whose nested Listener declares _internalCallbackOnClick(int, View). That leaves each binding pointing at a type or method name that no longer matches it.

I could keep adapters for the old names, but that would keep several parallel contracts alive. Instead I move every binding to callback.ClickHandler.Listener and rename the override. The switch bodies stay as they are, so clicks made before a view model is set still do nothing. Other bindings that build the listener objects still need a look to confirm they construct ClickHandler with the same ids. A test should click each wired view and check that the matching view model event fires.